The Utils helpers misbehave in two ways. First, the Base64 helper returns text with embedded line breaks, which corrupts redirect URLs placed into query strings. Second, the Play Store fallback in the install-app path can crash: it may run from a non-Activity context without a new-task flag, and it throws when nothing handles the web link. Encoded values should be single-line, and the store fallback should open reliably or fail quietly.

Right now the Base64 helper calls Base64.encodeToString with Base64.DEFAULT. That flag wraps output at line length and adds a trailing newline, so an encoded redirect carries raw newlines into the wallet link. I'm switching to NO_WRAP so the result is one line. The store-opening method has two bugs. In the market branch it calls setFlags twice, so the second call drops FLAG_ACTIVITY_CLEAR_TOP and keeps only NEW_TASK. Using addFlags for the second call keeps both. The https fallback starts an activity with no flags at all. From an application context that probably throws, because the start is outside an Activity. If no browser or store can handle the link, it throws ActivityNotFoundException. I'll add NEW_TASK and catch that exception, logging it through Logger.e rather than letting it escape to the caller.

The sibling Utils, ZDKUtils and ZaloPaySDK have the same bugs and get the same fix, so the behaviour stays consistent. Tests should pin down three things. The redirecturl parameter must decode back exactly to the original string. The wallet intent must carry NEW_TASK. A fallback with no handler must not crash.